The shared helper class everyone calls for logging, toasts, broadcasting in-app messages and the API-18 device check is still named after the old "Gper" brand. The codebase is moving to neutral, role-based names: the server-access layer is becoming GeofenceRepository, and the helpers now live in a general utility class, AppUtil, in the global package. The beacon scanner still calls the old class name, so it will not compile once the old class is gone. The scanner has to keep working exactly as it does today. The only difference is which helper class it calls.

The beacon scanner depends on the old utility class in a few places. The static startBeacon overloads, stopBeacon and the instance method restartBeacon each begin with a checkDeviceApi18 guard: they return false or return early when it fails, using appContext or the given context. The device callback logs each device's name through setLog before its null-name check. When a beacon is built, the scanner wraps it in a BroadcastMessage with MessageType 50018, serializes it with beaconToJson, and sends it with sendBroadcastMessage when appContext is non-null. All of these are static calls on the old helper class.

The helpers now live in AppUtil, and other callers such as InviteActivity and the Firebase messaging service are being switched over to it. The simplest fix that keeps behavior the same is to point each call site here at AppUtil with the same method names and arguments. I am not wrapping the calls or keeping a forwarding alias under the old name. That would leave the old brand in the code and split callers across two names. I assume AppUtil keeps the same signatures, including beaconToJson taking the beacon type used here and sendBroadcastMessage accepting a BroadcastMessage. That overload matters because the messaging service passes a raw String instead. I still need to confirm both against the new class.

Nothing else in this file should move. The order of the guard checks, the sdkVersion >= 21 branch to lollipopScanner, the log placed before the name filter, and the null check on appContext before broadcasting all stay as they are. Other files that still reference the old name need the same treatment. A test should check that startBeacon returns false when the device check fails, and that a detected beacon still produces a 50018 broadcast with the same JSON content as before.